Typing in the chat message box should work reliably, but the text-change watcher on the input field is set up from a background thread. Listening to an Android view has to start on the main thread, so typing can probably fail or crash. The search screen has the same problem.

In ChatFragment, the stream from binding!!.bottomLay.etMsg.textChanges() is debounced by 300 ms and then uses subscribeOn(Schedulers.io()). That means the subscription, which attaches a TextWatcher to the EditText, happens on an IO thread. View-binding observables probably check that they are subscribed on the main thread and emit an error if not. The subscribe call passes only an onNext lambda, so that error likely ends up as an unhandled exception. PreSearchFragment does the same with etSearch, so I am changing both places the same way.

I am switching subscribeOn to AndroidSchedulers.mainThread(). Dropping subscribeOn entirely would also work if onViewCreated already runs on main, but naming the thread makes the intent obvious. The observeOn(AndroidSchedulers.mainThread()) call has to stay, because debounce probably delivers on a computation thread and the handlers touch views. After this, Schedulers is unused in both files, so I am removing that import. A test should type into each field and confirm no error reaches the subscriber and the handler runs on the main looper.